Opening the route detail screen for a route that no longer exists, or with no route id at all, crashes the app. It should simply close the screen, because a deleted or stale route is easy to hit, for example from an old link or a friend's removed route.

Right now onCreate fills mRoute from either the RouteId or the FriendRouteId extra through RouteManager. If the lookup finds nothing, or the intent carries neither extra, mRoute stays null. setTitle(mRoute.getTitle()) and the subtitle from getCreatedAsDate then dereference it, and so does createMapView. There is a null check later on, but the code fails before it gets that far. Moving or copying that later check to each use would spread the problem around. It is simpler to check once, straight after the lookup and before the Handler and views are set up: finish() and return. Then nothing below ever sees a null route.

I also update the comment next to setTitle so it says the guard sits earlier. The test should build the activity with a RouteId one past an id that really exists, run setup, and assert that the activity is finishing and did not throw.